The login dialog and its listeners report events like button clicks, code requests, input focus and login or bind results under their own tracking names. The application's bridge object only offers the generic AppBridge events, so those calls have nothing to reach. Login-screen analytics should keep flowing through the application to ShenceUtils, and the login module should not have to depend on analytics directly.

Right now MyApplication assigns an anonymous AppBridge to UserSession.getInstance().uiBridge. It overrides bindViewId to call ShenceUtils.setViewID, and it forwards the other events too. The login UI calls track-prefixed names such as trackButtonClick, trackGetCodeClick, trackLoginResult, trackBindResult, trackCodeInputFocus, trackPhoneInputFocus and bindTrackName. AppBridge declares only bindViewId and the on* events, so nothing answers those names. I could put the track methods into the AppBridge interface. But then every implementer would need them, and AccountModule.Tracker already works against the plain interface.

Instead I'll add a nested abstract class, AppBridgeImpl, that implements AppBridge. Each track method hands off to its on* counterpart, and bindTrackName goes to bindViewId. The anonymous bridge then extends this class, and its existing overrides stay as they are. The login side probably casts uiBridge to this type, so any bridge that is not an AppBridgeImpl would break that cast, and those call sites still need a look. Argument order matters. trackButtonClick passes loginType as from and source as currentLocation into onPopupLogin. A test should check that each track call reaches the matching on* method with its arguments unchanged.